On Android 4.1, the app's minimum version, the connection request screen drops the departure time the user picked. The date and time dialog shows a time picker and a date pager. Tapping a day on that OS version opens the system date dialog. When the user confirms the day there, the chosen date is used, but hour and minute fall back to the current clock time. The time the user set before picking the day should survive the date choice. A search for a 4:07 departure should not quietly turn into a search for "now" on that day.

On API 16, tapping a day in the pager of the date/time dialog hands the date choice to the framework's DatePickerDialog. Its callback, DateSetListener.onDateSet, builds a fresh new DateTime() and overwrites only YEAR, MONTH and day from the arguments. Its own comment says so: every other field keeps what new DateTime() holds. So hour and minute are those of the moment of the tap, not the values in the dialog's time picker. That is the bug. The time the user dialled is lost as soon as the date comes back from the system dialog.

The fix I want is small and local. Before the date fields are applied in onDateSet, copy HOUR_OF_DAY and MINUTE from owner.owner.timePicker, using getCurrentHour and getCurrentMinute because those exist on API 16. I could instead start from the dialog's currently selected DateTime. But I'm not sure how that value is kept in sync with the time picker, and the time picker is what the user sees, so reading it is the most direct choice. Seconds and the other fields can still come from new DateTime(). The order matters a little: set the time first, then year, month and day, so the date fields are the last word.

The test runs under Robolectric on a newer SDK, so it has to force the API 16 path. It temporarily sets Build.VERSION.SDK_INT to 16 around the day click, then restores it in a finally block. It first sets the time picker to 4:07, picks a tagged day in pager_date, and confirms the framework DatePickerDialog with its positive button. Finally it checks that the time picker still reads 4:07 after the dialog refreshes. I assume the screen re-renders the picker from the selected DateTime, so a wrong hour or minute would show up there.